The BIM test for a unit's model session checks that Unity's commands are answered and that command 6001 finishes the activity. It stops there. It never checks what happens after the activity is actually torn down, even though leaving the model is meant to end the app's process. If that behaviour broke, no test would catch it. The session test should drive the model screen through destruction and confirm that the process gets killed. The other tests that only open the model should keep working as they do now.

Right now `openUnity()` opens the home screen, waits for two markers, switches to Wi‑Fi and taps the first marker. It then builds `UnityActivity` from the started intent, calls `setup()`, and returns only the activity from `.get()`. That throws away the lifecycle controller. `theSessionAnswersUnitysCommandsAndEnds` can therefore see `isFinishing` become true after `_ExecuteCommand("6001")`, but it cannot move the activity on to destroy. Whatever the activity does when it is destroyed, presumably killing its own process, is never run under test.

I'll change `openUnity()` to return the `ActivityController<UnityActivity>` rather than the activity. The session test keeps the controller, takes the activity with `get()` for the command checks, then calls `destroy()` at the end. I considered an extra helper or an overload that returns both values. I'm not doing that, because adding `.get()` at the two other call sites, the progress‑layer test and the no‑parts test, is simpler and keeps one way of opening the model. Those two tests don't care about the lifecycle, so their behaviour doesn't change.

The assertion uses Robolectric's `ShadowProcess.wasKilled` with `android.os.Process.myPid()`. That pins the exact claim: destroying the model screen kills this process, not some other pid. It needs imports for `ActivityController` and `ShadowProcess`. I'm assuming the activity's teardown path calls `Process.killProcess(myPid())`; that still needs a look in `UnityActivity`. If it kills the process some other way, such as `System.exit`, the shadow won't record it. Destroy comes after the finishing assertion so that the earlier checks stay as they are.